The width-and-height value type has a misleading name, Coordinates2, which suggests a point rather than a size. Every API that returns or takes a preferred size, measured layout size or scale-cache key should use a name that says "dimension", so the toolkit reads clearly.

ImageLoader builds a Coordinates2 from the requested width and height when scaling. It uses that object as the key for lookupCache and storeCache, backed by a Hashtable. The class only holds width and height fields with equals and hashCode, yet its name implies a coordinate pair. The same type is returned from getPeer in many widgets and from Layout.measure, so the confusion spreads everywhere sizes are computed. I am renaming the class itself to Dimension rather than adding a new class beside it, so there are not two interchangeable types. Its fields and its equals logic stay the same.

In this file, the key in the scaling path and the lookupCache and storeCache parameters switch to the new name. Cache lookups stay correct because equality still compares width and height, and hashCode is unchanged. Every other user needs the same mechanical update: the Layout subclasses, getPeer overrides, setPreferredSize callers, IndexedImage and the tests. Anything that refers to the old name by reflection or in strings probably still needs a check. A test should confirm that scaling twice to the same size returns the cached loader.